Cell references in formulas resolve wrongly or not at all. An unquoted sheet-qualified reference such as Sheet1!A1 does not parse. A plain reference like ab1 can have its column letters taken as a sheet name. RangeResolver also cannot be plugged into the new formula evaluation context as its reference expander, and it still throws the old FormulaException type instead of the app's own one.

Today SHEET_PREFIX is "(\\w+|'[^']+'!)?". Only the quoted alternative requires the trailing '!'. For Sheet1!A1, the unquoted branch consumes "Sheet1" and then the column pattern meets '!', so the unquoted form with '!' never matches. Worse, with ab1 the optional group backtracks until \w+ takes "a" as the sheet and "b" as the column. The fix is to require '!' in the unquoted branch too. That makes the prefix unambiguous and matches the comment saying the prefix must end with '!'. A test should pin down that Sheet1!A1 yields sheet Sheet1, that ab1 yields no sheet and column ab, and that 'My sheet'!A1 still works.

EvalContext holds a ReferenceExpander, so RangeResolver has to implement ReferenceExpander<CellNode>. FormulaException now comes from app.formula.error, matching the engine's exception classes. For sheet lookup I switch to getSheetByName, and with no sheet name I use findFirstVisible instead of getActiveSheet. The nearby comment still talks about the active sheet and probably needs rewording. The expandReference signature and its callers still need checking.